The filter-mode check used by the Ella Ra assistant result screen depends on a section view holder just to get to the fragment's current filter mode. The check should use the fragment directly, so it works wherever the fragment is available and not only where a view holder exists.

Right now FilterModeBlock holds an EllaRaAssistantResultFragment.SectionViewHolder2 as its owner. Its callback casts the incoming object to FilterModeEntry and compares the entry's mode with owner.fragment.filterMode. The holder adds nothing here except a hop to its fragment field. That forces any caller to have a view holder in hand before it can filter, and it ties the predicate's lifetime to a view that may be recycled. I will make the owner the fragment itself and read filterMode from it directly, so the comparison stays the same.

Keeping the holder and adding a second constructor would leave two ways to build the block for no benefit. The constructor signature changes, so every place that currently passes a SectionViewHolder2 probably needs to pass the fragment instead, and that still needs a look. A test should confirm the predicate matches only entries whose mode equals the fragment's current filterMode. It should also confirm the result follows later changes to that field.